In BasePage, showView and hideView hold the found view in an untyped local, cast it on every use, and set visibility with bare numbers (0 and 8). This is hard to read and easy to get wrong. They should read clearly, with show and hide behaving exactly as now.

Right now both helpers store the result of this.view.findViewById(id) in an Object, cast it to View twice, reset and start the matching animation, and then pass 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know that hideView removes the view from layout rather than only making it INVISIBLE. The casts also hide the fact that findViewById already returns a View.

I will type the local as View, drop the casts, and use the named constants. The order stays the same: reset, startAnimation, then setVisibility. That keeps the replay-from-start behaviour the comment describes. If the id is not found, target is null and both methods still fail on the first call, as before. I am not adding a null guard because that would change behaviour. A test should check that showView leaves the view VISIBLE with inAnimation started, and that hideView leaves it GONE with outAnimation started.